Across the home-feed code, the shared card type `com.jaltetro.huiben.bean.TypedItem` is imported under the alias `Bean`. This hides the real type name, makes it harder to search for, and is easy to mix up with the many concrete `*Bean` classes. The code should refer to it by its real name everywhere.

Right now each home-module file imports `TypedItem as Bean`. Signatures such as `handleContentAnalyseEvent(bean: Bean, curTab: HomeTabData)` then read as if there were a base class called `Bean`. The concrete classes are named `HotRecommendBean`, `PersonalityBean` and so on, so a reader can't tell from the signature which one is meant. Searching for `TypedItem` also misses every use written through the alias. This is a naming problem only: the alias resolves to the same type, so behaviour does not change.

I'll drop the alias and use `TypedItem` directly. The same alias appears in several other files: `HomeTabData`'s `cardList`/`excludeBooks`, the view model's `Flow<PagingData<...>>`, the data source, the fragment's snapshot cast, and `HomeRvViewDelegate`. I'll change all of them together and then grep for any remaining `as Bean` imports. Because the type is the same, compiling the project is the real check. A dedicated test adds little here, though existing tests should still build and pass.